XWebViewFragment checks strings through unclear helpers: the title filter calls StringsKt__StringsKt.H, and the URL handler calls r.C from i.s.r. Their meaning is hard to read, and they tie the fragment to those imports. I want these checks written as plain Java string operations. Behaviour must not change, and the same cleanup is happening in other classes.

Two places in this fragment do string checks through opaque calls. First, onReceivedTitle passes the title to titleCallback only when it contains neither "http" nor "找不到网页", and that test goes through StringsKt__StringsKt.H with a false ignore-case flag plus a default mask. Second, shouldOverrideUrlLoading returns false unless the URL starts with "tel:", "sms:" or "mailto:", and that test goes through r.C with the same flag pattern. From the comments and the false case flag, these are probably case-sensitive contains and startsWith, so String.contains and String.startsWith should be drop-in replacements. I'm using plain Java rather than the public kotlin.text.StringsKt names. It reads more directly, and the sibling classes are moving toward java.lang calls too.

With both call sites gone, the imports of i.s.r and StringsKt__StringsKt can go. The URL branch already returns early on null. The title path has no null guard on the lines I'm editing, so I still need to check what happens before super.onReceivedTitle. If title can be null there, contains would throw. A test should cover titles with and without "http", the not-found title, and tel/sms/mailto versus https URLs. It should also confirm that matching stays case-sensitive, for example that "TEL:" is not intercepted.